The restart callback behind the artist-mode event item and the other content shapes is written against Kotlin's generic function interfaces and the stock Compose Composer type. The rest of the app uses its own interfaces for this: b7.n_2 for two-argument callbacks, b7.a and b7.k_2 for callbacks with no argument or one, and Q.q_2 for the composer. So this class does not fit the callers that create it or the composables it calls back into. It should use the project's own types throughout, so each of its three constructor shapes can be built and re-invoked like the other restart lambdas.

ContentRenderer has three constructors. Each one fixes switchId and decides what the Object slots first, second, third and fourth hold. The invoke method casts the first argument to Composer and ignores the incoming flags. It then computes Q.d_2.d0(changedFlags | 1) and calls the matching composable. In shape 0 that composable is ArtistModeScreen.EventItemContent, and third and fourth are cast back to Function1. The code already mixes in project types: Q.d_2.d0 for the flags and M6.C_2.a as the return value. Only the interface and its invoke method, the callback field and parameters, the shape-0 Function1 casts and the composer cast still use Kotlin and Compose names.

The problem is the mismatch. Callers probably hold callbacks as b7.a and b7.k_2 and a composer as Q.q_2, and EventItemContent probably takes those types as well. Passing Function0 or Function1 values across that boundary either fails to compile or fails at a cast. The restart hook is also looked up through b7.n_2's single method m, not through invoke. I could wrap each callback in an adapter, but that adds an object on every recomposition, and the slot comment would then have to cover two representations. Changing the declared types is simpler. The class implements b7.n_2, callback becomes b7.a, the shape-0 parameters become b7.k_2, and invoke is renamed to m with the composer cast to Q.q_2.

Edge cases come from the slot typing. The class comment says a slot must keep the type its constructor gives it. So the shape-0 casts of third and fourth must change together with the constructor parameters. If they did not, a b7.k_2 would be cast to Function1 and fail. Cases 1 and 2 still need a look, to check whether they pass callback or cast any slot to a Kotlin function type. The flag handling stays the same. The incoming flags are still unboxed and discarded, and changedFlags with the low bit set is still passed on.

The same conversion is needed in the sibling restart classes. ComposableDispatch, ReleasePreviewLambda and PlayerCardContent between them need b7.n_2, m, Q.q_2, c0.q_2 for Modifier, K0.L_2 for TextStyle, and M6.e_2 where a generic Function is stored. Every site that constructs ContentRenderer must pass b7.a and b7.k_2 values. The imports for Kotlin functions and Composer go away.

A test should build the shape-0 instance with two b7.k_2 lambdas. It should call m with a composer and any Integer, and check that EventItemContent receives the same third and fourth objects without a cast failure. It should also check that the flags passed on come from changedFlags with bit 1 set, and not from the flags argument. A similar check for shapes 1 and 2 would confirm that their slot casts still hold.